The receipt synchronization handlers override two hook methods whose names no longer say what they do. The "finish" hook in some handlers actually deletes rows by key, and the per-record hook's name no longer matches its role. Every handler should use clear, consistent names for both hooks, with no change in behavior, so readers stop misreading them.

In this handler the per-record hook is `removeRecord`, and `finish` deletes `ReceiptItem` through `deleteRowByKey` on `ReceiptItemId`. It does not simply close the connection the way most sibling handlers do. The copy path calls `finish(target, idFactory, false)` only when the target is `DatabaseType.POSTGRESQL`, so closing still happens in the outer finally. I am renaming `removeRecord` to `applyRow` and `finish` to `clearRows`, which makes the deleting variant read honestly. Every override carries `@Override`, so the abstract declarations, probably in `AbstractTableChecker` and `AbstractUpdateBase`, have to change at the same time or the build breaks.

I could keep the old names as thin delegates, but these classes are package-private, and a clean rename leaves one name per hook. Other things need updating too: internal callers such as the ones in `ReceiptDescriptionHandler`, `SessionEventHandler` and `ReceiptCouponHandler`, and comments that mention `finish`, like the one in `ReceiptVatHandler`. Behavior must not change. A test should check that `ReceiptItem` rows are still deleted by key only for PostgreSQL targets, and that the connection is closed once, by the outer finally.